The main mod class is now named ChainsawManMod, with a capital M. The GUI screens still reference ChainsawmanMod, so they no longer compile, and the race selection screen is one of them. Every screen should point at the renamed class, so that the Human and Fiend buttons still send their packets through the shared packet handler. Nothing about how the buttons look or act should change.

RaceScreen imports net.mcreator.chainsawman.ChainsawmanMod. It uses that class's PACKET_HANDLER in two button callbacks: button_human sends a RaceButtonMessage with index 0 and button_fiend sends one with index 1. Each callback also calls RaceButtonMessage.handleButtonAction locally with the same index. The main class is now ChainsawManMod, so the import and both references break. The fix is to update the import and the two sendToServer calls to the new name. Button positions, sizes, translation keys, indices and the guistate keys all stay exactly as they are.

I could add a compatibility alias class under the old name, but that would keep two names for one thing. Java class names are case sensitive, so a loose match will not help either. The other screens all have the same pattern, including ChainsawInheritScreen, GunInheritScreen, PublicSafetyScreen, BloodDevilGUIScreen and ContractGUIScreen. They need the same edit, and any remaining reference elsewhere in the project still needs a search. I also need to confirm that the renamed class still exposes PACKET_HANDLER. A clean compile of the client module is the main check. Beyond that, a test should confirm that clicking Human and Fiend still sends indices 0 and 1 respectively.